The Prohobgob boss starts its Attack4 (the far-range "Gobs" move) again as soon as it is free, even while that move should still be on cooldown. Coming out of a stun can also leave stale stun state behind. Attack4 should respect its cooldown, and recovering from a stun should fully clear it.

Today the Attack4 trigger checks only "Far", "Gobs" and that "Attacking" is false. Nothing ties it to the "Atk4cd" value in persistent data, so the boss can chain the move whenever those three conditions hold. Putting the cooldown test directly in that condition, with Attack4 allowed only when Atk4cd is exactly 0, is the simplest fix. It keeps the ordering comment valid, because Attacking is still set there first, so the Close check below still won't start Attack1 in the same call. I assume Atk4cd is counted down to 0 elsewhere and never goes negative. That needs a look, because a negative value would block Attack4 forever.

In the stun-recovery branch, Attacking and Stunned are cleared, but the numeric "stun" value is not. It is probably a counter, and leaving it set could make the next stun behave oddly, so I reset it to 0 there as well. A test should check two things. First, a far boss with Gobs and a nonzero Atk4cd does not set Attack4. Second, after stun recovery, "stun" reads 0.